The co-reg voucher signup fragment's generated subclass no longer fits its base class. The base now reads its nine values (coreg name, id, logo URL, heading, disclaimer, footnote, freebie, retailer, user lifestage) from its arguments through Safe Args, gets its freebie manager from Hilt and builds its own in-app browser. The subclass still assigns those fields, saves and restores them, and calls the base's init(). It also looks up the disclaimer checkbox through the old app package's R class. The subclass should only wire the send button and checkbox listeners, so that the screen builds and behaves as before.

Today the subclass does a lot of the base's work. In init_, run before super.onCreate, it registers itself with the notifier and copies each of the nine argument keys into a base field, but only when the key is present. It then takes FreebieManager_ and InAppBrowser_ singletons into freebieManager and inAppBrowser. Last, it restores all nine fields from the saved Bundle, which overrides the argument values. onSaveInstanceState writes all nine back every time, nulls included. onViewChanged binds the send button click and the disclaimer checkbox's checked-change listener, then calls init().

That model is now wrong. The base reads its values through a Safe Args class, Hilt injects freebieManager, and the base creates its own in-app browser. So field assignments from here would either not compile or fight with what the base already holds. The sibling fragments in this migration (BedsideIntroFragment_, ChecklistFragment_, FaqFragment_) are being changed the same way, so I'll follow their lead.

I'll keep the lifecycle skeleton and take out the field work. The notifier swap around init_ and the call to super.onCreate stay. injectFragmentArguments_ becomes an empty method, with a note that the base reads all nine keys itself. The singleton lookups and their two imports go, replaced by a comment saying no bean is obtained here. onSaveInstanceState only calls super, and restoreSavedInstanceState_ keeps its null guard but sets nothing. I'd rather leave these methods as explained no-ops than delete them, so the file keeps the same shape as its siblings. Dropping the saved-state round trip is fine, because the arguments Bundle survives recreation and Safe Args reads from it again. One thing still needs a look: if the base ever changes one of those values after creation, that change is no longer persisted. I need to check that the base treats them as read-only.

The init() call at the end of onViewChanged also goes, as in the sibling fragments. The base now presumably does its setup in its own lifecycle. Calling init() from here would either not compile or run the setup a second time on every view creation, so I need to confirm where the base now does it. The onCreate and onViewCreated comments that promise injected fields, or init() after binding, get reworded to describe only listener registration and binding.

The disclaimerCheckBox lookup uses uk.co.bounty.pregnancy.R while sendBtn uses com.ralreria.pregnancy.R. That mismatch is probably a leftover from the package rename and would not resolve, so I'll point the lookup at com.ralreria.pregnancy.R. The null checks still skip a missing view without error. The key constants and FragmentBuilder_ stay as they are. Their Javadoc should say that the keys are now read by the base's Safe Args class, which means the argument names in the nav graph must match these strings exactly. The Freebie, Retailer and Lifestage imports stay because the builder probably still uses them.

A test should open the fragment through FragmentBuilder_ with all nine values and assert that the base sees each one. It should then recreate the fragment, as on rotation, and assert the values survive without any save/restore code here. It should also check that tapping sendBtn and toggling disclaimerCheckBox reach the base handlers. Finally, it should check that the base's setup runs exactly once per view creation, and that freebieManager comes from Hilt rather than the old singleton.